The seat-update handler is not doing what the scoreboard needs. The "already clicked" state that should stop a seat from being highlighted again is read from the wrong owner fields. Some of those fields mean something else, for example whether a card may be played. One of them is reset just before it is checked, so the two-player case can never suppress a highlight. The JSON parsing also leaves the checked JSON exception unhandled. A malformed or incomplete seat payload should be logged and the update dropped, not allowed to break the build or propagate. Highlighting must follow the same per-seat state that the turn handler records.

Today `a` logs the raw payload to Crashlytics and clears `gameOver`. It parses the payload into a `JSONArray`, then clears `trickCollected`, `cardsDealt`, `waitingForServer`, `hostLeft` and `mainDialogShown`. It then branches on array lengths 2, 3 and 4. Each branch walks the players, builds a `PlayerInfo` from `id`, `position`, `pid`, `username` and `uniqueid`, and adds time from `points`. When `seatId == owner.playerCount` it also bumps `CardAssets.selectedCount` by the points plus `playerCount`. Finally it calls `clearAllHighlights` and `showResults`. Before that, a position gets `highlightSlot` unless its flag is set. Position 1 checks `mainDialogShown`, position 2 checks `mainDialogClosed`, and position 3 checks `connected`.

Those flags are the problem. `mainDialogShown` is cleared a few lines above the check, so in the two-player branch position 1 is always highlighted. `mainDialogShown` is also the gate `CardPlayAct` uses to decide whether a click plays a card, so it is not a per-seat marker at all. I am changing the turn handler so that players 1, 2 and 3 set `connected`, `reconnecting` and `leaving`. The seat update has to read that same trio. Position 1 will check `connected`, position 2 `reconnecting`, and position 3 `leaving`, in every branch where that position can be highlighted. Each branch keeps its current range of positions that can be highlighted. This separates highlight suppression from the dialog and card-play state. I still need to check where `mainDialogClosed` and the old `connected` meaning are used elsewhere, so nothing loses its meaning.

The other issue is exception handling. `new JSONArray`, `getJSONObject`, `getInt` and `getString` all throw `JSONException`, which is checked on Android. The callback signature is probably fixed by the listener interface and cannot declare it. I could wrap each call site, but the whole body is one parse-and-apply unit, and per-call handling would leave half-built `PlayerInfo` lists to reason about. So I will put the whole body in one try and catch `JSONException`, printing the stack trace. The sibling listeners (`TurnListener`, `UserTurnListener`, `CardPlayAct`) get the same treatment, so the handlers stay consistent. I will not catch broader exceptions; this is only about the JSON failure path.

There are edge cases around where the throw happens. `Crashlytics.setString` still runs first, so a bad payload is still recorded. `gameOver` is cleared before the parse, so it is reset even when parsing fails. The other flags are cleared only after a successful parse. A missing key partway through the loop can leave some slots already highlighted and time already added, with `clearAllHighlights` and `showResults` skipped. That matches the existing comment that a missing key aborts before `showResults`, and I am not changing that ordering. Arrays of other lengths still only clear the flags. The `infos` list still keeps array order.

The `selectedCount` arithmetic, `addTime` calls and `PlayerInfo` fields stay exactly as they are. I am only reindenting them inside the try and rewrapping one comment. I also need to add the `JSONException` import.

A test should feed two-, three- and four-entry arrays and check highlighting for each flag state. Position 1 should be skipped only when `connected` is set, position 2 only when `reconnecting` is set, and position 3 only in the four-player case with `leaving` set. It should confirm the two-player position 1 highlight no longer depends on `mainDialogShown`. A malformed string and an entry missing `uniqueid` should both return without throwing and without calling `showResults`. The `selectedCount` increment for the current seat should be unchanged.